Three defects in the pay screen need fixing, each with a test. First, the app's enabled payment methods are matched loosely. A configured list such as "AlipayDebit,GameCard" wrongly turns on the plain Alipay option, so users see methods the app never enabled. Second, the "paysdk.order.success" log for a balance payment reports a costtime that is not measured from the user's choice, which makes the timing statistics useless. Third, after a user cancels and then reopens the pay screen for the same order, the balance view does not reflect what the user now holds.

In WandoujiaPayment, the enabled check calls contains(payMethodName()) on the raw configured string, so any name that is a substring of another name counts as enabled. I'll wrap both the list and the name in commas before comparing. That way only whole comma-separated names match. I'm keeping the existing rule that an empty list enables everything. The test registers the app with "AlipayDebit,GameCard" and asserts that "alipay_in_wandoujia_payment" is hidden. It uses "union_pay_in_wandoujia_payment" as an item that must still appear, so the test shows the screen is populated and doesn't only pass because nothing rendered.

In PayActivity, log_wap_start_time is set only after startActivityForResult in the wap flows. For a balance payment or a card payment, costtime is therefore computed from whatever earlier value is there, possibly 0. I'll also start the timer in onPaymentItemClicked and just before doPay, once the password check passes. The wap flows keep restarting it as they do now. I'll update the comments so they no longer say only the wap flows set it. The test waits for the success log line with order_type balance, parses the fourth tab-separated field as JSON, and asserts costtime is under 60000. A value computed from 0 would be far above that.

For the balance cache, the handler stores the queried balance under order_no plus "balance". The key doQuery reads is probably order_no plus "account_balance", so the two disagree and a reopened screen does not use the cached value. I'll rename cache_balance to match. onKeyDown writes null under the same constant, so it follows the rename automatically. The test sets the balance to 50 and waits for the "账户余额 0.5 元" prompt. It then backs out, confirms the cancel, and expects USER_CANCEL_PAY. Next it sets the balance to 100, reopens the screen for the same order, and asserts that account_balance_view is shown before paying. Test files that use the new assertFalse also need its import.